When the feed group list goes from empty to having groups, the empty screen ("No groups.") stays visible behind the list. It is only covered by the list's background. Once a group appears, the empty screen should actually be hidden, so it is not left shown underneath or showing through.

In initBinding, the observer on feedGroupListUI handles a non-empty list by making groupListView visible and refreshing the adapter. For an empty list, the view model picks which empty screen to show, and each empty screen hides the list itself. Nothing hides an empty screen again. If bookmarkEmptyView or allEmptyView was shown earlier, it stays visible once rows arrive. It only looks gone because the list draws over it. That is fragile, and a check like isShown() on the empty root still reports it as visible.

The simplest place to fix this is the non-empty branch. It already owns "the list is visible", so it should also set both bookmarkEmptyView and allEmptyView to GONE. I could have the view model emit a "hide empties" state instead, but that duplicates what the list contents already tell us. I'll update the comment to describe the new contract. The test should go beyond checking that the text is absent and assert that feedgroup_bookmark_empty_root is not shown once the Favorites list has a row.